The adapter code carries lint noise. A temporary local is created only to be returned right away. A findViewById result is cast explicitly even though the generic return type already gives the right type. The code should read cleanly and produce fewer IDE and lint warnings, with behaviour unchanged.

In CategoryListAdapter, onCreateViewHolder inflates layout_item1, stores a new ItemHolder in a local, and returns that local on the next line. The local adds nothing. In the ItemHolder constructor, textItemName is assigned from itemView.findViewById(R.id.item_name) with an explicit ImageView cast. The neighbouring assignments to done and parentmain already rely on the generic findViewById and have no cast. Since findViewById infers its return type from the target field, the cast is redundant and gets flagged. I can return the new holder directly and drop the cast. Neither edit changes what is inflated or bound. The inferred type comes from the field's declared type, so the field declaration stays as it is.

The same cleanup applies in RecyclerFilter. There the ViewHolder's redundant casts go, and the local vh is inlined. It also applies in ShatteringApp, where the thread is started without being named. I'm keeping everything else as is: the click listener, the parent reference and the sizecheck branch. These edits are purely syntactic and compile to the same behaviour, so the existing behaviour is what a test should pin down. No new test is needed. The check is that the project compiles and that the list items still render and respond to clicks as before.